The subscription-eligibility model labels its JSON keys with an annotation named b_2, and its meaning is unclear. Maintainers want the standard Gson key annotation used instead, so the wire format is obvious when reading the class and serialization does not depend on an unexplained symbol.

Today SubscriptionEligibility imports b_2 from p4 and puts it on each of its six Boolean constructor properties. The key strings already match the property names: giftEligible, purchaseEligible, subscriptionEligible, subscriptionOnAltAccount, activeCancelledSubscription and nonExtendVendorWillLoseGiftTime. Neighbouring request and response classes use the same b_2 name, some imported from p4 and some from T6. That means nobody reading the model can tell which serializer honours these names. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON contract does not move. I will not rename anything, and I will not add validation for the contradictory flag combinations the KDoc warns about.

Unlike several siblings, this file uses the annotation without a field: use-site target. Because SerializedName targets fields and methods, it should probably still land on the backing field, but that deserves a look. The sibling models move the same way, including the KDoc in SubscriptionInfo that mentions the annotation name. A test should deserialize a JSON object with all six keys and confirm each flag maps to the matching property. It should also serialize an instance back and check the key names.